A device's name and enabled flag cannot be recorded or replayed. The context hooks that should describe these properties return null, so the undo machinery has nothing to read them from or write them back through. Name and enabled changes should be recorded and replayable, like the device's other properties.

Right now DeviceContext's nameField() and enabledField() are generic defaults that return null, like the other field hooks in the interface. Whatever walks these descriptors to record a device's state probably skips null, so name and enabled changes never reach the undo history. My plan is to give the interface two shared PropertyField<DeviceBase> constants. Each one carries a property name, an index (1 and 2), a getter (DeviceBase::getName, DeviceBase::isEnabled) and a setter lambda that casts the stored Object back to String or Boolean before calling setName or setEnabled. I'm not passing a per-context instance because the descriptors don't depend on the implementor, so static constants are enough. I'll narrow the two methods' return type to PropertyField<DeviceBase>.

The third constructor argument is left null. I still need to check what PropertyField expects there. I also need to check that callers which relied on the generic <T> return still compile. The casts mean a replayed value of the wrong type would throw. A test with a minimal DeviceBase subclass using a bare DeviceContext should submit a name, toggle enabled, check listeners fire, then undo and redo and confirm both values are restored.